Opening a different project keeps the previous project's undo history. A user can then press Undo and replay edits that belong to a project that is no longer open, which can corrupt the new one. Switching projects should leave nothing from the old project to undo.

In AppContext, changing the current project tears down the old frames, stores the new project in currentProject, and builds new ProjectFrames for it. The global v.undo.ChangeLog singleton is never touched on this path, so any edits recorded against the old model are still there and canUndo stays true. Those edits point at objects from the old model. I clear the log inside the project-setting method itself, right after currentProject is assigned. Doing it there, and not in loadProject or in each caller, means every way of switching projects goes through it, including setting the project to null. Clearing before the new frames are attached should probably mean the new project's own setup starts with an empty history. Whether anything else keeps its own undo state still needs a look.

The test creates a diagram in a fresh project, saves it to a temp .vpp file, and pushes a plain AbstractUndoableEdit onto ChangeLog. It then calls loadProject on that file and asserts that canUndo is false. Loading the same file is enough to exercise the project switch.